Across the app, colours, drawables and permission calls go through a scattered set of small in-house helper wrappers. These include ColorHelper, ContextCompatUtil, DrawableHelper, PermissionUtils and several others. The catering details screen is one example. These calls should use the standard AndroidX compatibility API instead, so that there is one consistent, maintained path and the duplicate helpers can eventually go away.

In the catering details activity, the title colour is set with ColorHelper.getColor(this, R.color.toolbar_title). This happens after the content view is inflated, the title text is set and the menu button is hidden, and before the view is inserted at index 0 of the container. ColorHelper is one of several project-local wrappers. Others include ContextCompatUtil in the dashboard, DrawableHelper and ResourceUtils in the feedback screens and indicator adapter, and PermissionUtils and PermissionRequester in the fingerprint and location screens. They all do what androidx.core already provides. Keeping them means maintaining our own copies of resolution logic that AndroidX keeps up to date, and each screen ends up spelling the same thing differently.

The fix here is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id, so the colour resolved should be the same. I'm not inlining getResources().getColor, because that is deprecated and ignores the theme. The same substitution has to happen in every other screen that uses these wrappers. Once nothing references them any more, the helpers themselves still need a look before they are deleted. A quick check that the title still renders in toolbar_title is enough to test this.